The media-actions bundle is gaining a new callback slot right after "watch". The library screen builds that bundle positionally, so its set-on-hold, watch-now and open callbacks would land in the wrong slots. The library screen's existing actions must keep working unchanged.

Today the library screen builds MediaActions from nine positional callbacks, cast to zf0, vf0 or ag0 to pick the right slot, plus a trailing 64. With the constructor taking a new argument between watch and setOnHold, every argument from setOnHold onward would shift by one. The casts may or may not turn that into a compile error, but either way the library screen would no longer bind its callbacks as intended. The library screen probably has nothing to supply for the new slot; the related dialog state on ProgressUiState is being reshaped alongside this. So I pass null there rather than inventing a handler, and I keep every other argument in its original order.

The trailing 64 probably acts as a default mask. I still need to check whether its bit refers to the same parameter now that the argument list has grown, and whether null is an accepted value for the new slot. A test should confirm that set-on-hold, watch-now and open on the library screen still reach their own callbacks, and that the null slot does not throw.